ResourceRepository lives in a misspelled package, `model.respository`, while every other repository sits in `model.repository`. Code importing it stands out, and the DI module needs a comment to explain the mismatch. It should live alongside the other repositories under the correctly spelled package.

Right now the Koin `repositoryModule` imports AuthRepository, DataRepository, LabelRepository and WorkOrderRepository from `com.evbelor.scales.model.repository`. ResourceRepository comes from `com.evbelor.scales.model.respository`, a typo. A comment above its `single` declaration explains the odd import. A stray package like this is easy to miss in autocomplete and confusing to new readers. The cleaner fix is to move the class into the correct package. Keeping a typealias or a forwarding file in the old package would only leave the typo in place.

Moving the class means updating every importer. These include the view models for splash, error and sorting-type entry, and several others that import it. The class's own package declaration must change too. Once the import is fixed, the explanatory comment in the DI module can go. The `single { ResourceRepository(get(), get(), get(), get()) }` wiring itself stays the same. I should search the whole project for any remaining `respository` reference, including reflection, ProGuard rules or string-based class names. This is probably a pure rename, so a successful build plus a Koin `checkModules`-style test that resolves ResourceRepository is the right check.